The leaderboard player-records binding builds its "#rank" and "Week n" labels through two oddly named helper classes imported from unrelated support and browser packages. Those helpers tie this screen to classes that don't belong to it. The labels should come out exactly as before, including the null-rank and missing-view-model cases, without relying on those helpers.

In ActivityLeaderboardPlayerRecordsBindingImpl, executeBindings builds currentRankWithHash with e_2.a("#", …) and txtMatchNameText with a_2.g("Week ", …). Those classes come from android.support.v4.media and androidx.browser.trusted, and what they do beyond joining two values is unclear. Judging by the call sites and the comments, they probably do nothing more. I'll check their bodies to confirm that. Then I can replace both calls with plain Java string concatenation and drop the two imports. I prefer that to keeping a helper or adding a new one: a plain + is easy to read, and it keeps to how the rest of this binding already builds strings.

The edge cases need to keep working. The initial -1 dirty flags include 0x40000, so current_rank can be null on the first pass, and the label then reads "#null". A null viewModel gives week 0. The 0x400 branch also runs for non-weekly types, but the 0x70 branch then overwrites the text, and that stays as it is. Other binding classes use the same helpers, some through fully qualified names, and they each need the same careful, compilable replacement. A test should check "#5", "#null" and "Week 0" for a null view model.